The edit-form test for pay acceptance bills checks the agent panel's title on one bill but reads its visibility from a different bill. It should confirm visibility and title on the same bill, and also cover a bill whose panel is shown with no title.

Right now `openingShowsTheIconsTheBankNameAndTheAgentPanel` opens 201 and checks the two icons, the bank name and the `flexpanelap` title "结算中心银行账户信息". It then opens 203 to read whether `flexpanelap` is visible, and 202 to see it hidden. So nothing ties the title to a panel that is actually visible. The bill fixtures are probably being reworked along with the list-plugin test. That test now uses 201 as the bill rejected for fillagent, treats 204 as a batch rejection too, and expects a 206 row. Those fixtures should be checked so the edit test's bill choices still hold.

I'll put `view.isVisible("flexpanelap")` into the same list assertion as 201's title, so visibility and caption are pinned together. Bill 206 covers the other edge: the panel is visible but its control metadata is empty. That is probably a bill where no caption gets set, and the test asserts both conditions together. Bill 202 still pins the hidden case, now as a plain false assertion instead of comparing a saved flag.